The wallet screen refers to its menu, its layouts, its title string and its "payment successful" toast by hard-coded numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed, so the screen could quietly show the wrong layout, menu or text. It should refer to each resource by name, and it should show exactly what it shows today. Sibling screens need the same cleanup.

In `YaloWallet`, `onCreateOptionsMenu` inflates menu 2131558405 and `getLayoutId` returns 2131492977. `initViews` sets the title from string 2131755218 and inflates the list header from layout 2131493013. The payment-success path shows toast 2131755581 before the `is_show_bind_dialog` preference check. None of these numbers say what they point at. They only stay correct as long as the generated resource table never changes, and `aapt` renumbers entries when resources are added. The same file already uses `R.id.tv_gold` and `R.id.iv_me_gifts`, so `R` is probably already imported here. The premium member screen needs that import added.

I'll switch each literal to a named `R.menu`, `R.layout` or `R.string` reference. Adding comments next to the numbers would not survive the next renumbering. Named references also make the compiler report a missing resource. The catch is that every name must resolve to the resource the number points at today. If one maps to a different layout or string, the screen changes its behaviour without any error. So I'll check each name against the current resource table. The toast, title and header layout matter most, because a wrong header would break `iv_me_gifts` and `tv_gold` lookups. Some strings are shared across screens, as the missed-order screen reuses a premium-member toast string, so renaming or merging them needs care. A test should confirm that the screen inflates the expected layout, menu and header, and shows the same title and success toast.